The speech-result handler in vehicle check-in takes the first recognized phrase through the project's own collection helper. The same job in other screens goes through the standard Kotlin library. This handler should use the standard library too, so collection handling is consistent and the extra wrapper can be dropped.

Today, when the speech activity returns RESULT_OK (-1), the handler reads the "android.speech.extra.RESULTS" string list from the Intent. It takes the first entry with CollectionUtils.first, trims it, and ignores it if the trimmed text is blank. The null check on the first result already treats the first entry as possibly absent. The intent here is "first element, or null if none," which is exactly what CollectionsKt.firstOrNull expresses. The same swap is being made in the field focuser and the scan result handler, so this file should follow suit. I only need to replace the collections.CollectionUtils import with kotlin.collections.CollectionsKt and change the one call.

Edge cases: the Intent data can be null, or the extra can be missing. Both are already guarded before the call. An empty list should give null, not throw, and the trimmed null check that follows handles that. A test should pin down several cases: a null list, an empty list, a blank-only first entry (ignored), and a normal phrase (trimmed and used). I still need to check whether anything else imports collections.CollectionUtils before removing that class.